The avatar flow on the personal details screen has its own copy of the system crop launch and of the "no crop app, so shrink the original" fallback, even though the shared camera/photo helper already does both. The two copies can drift: different crop extras, a different request code, different downscaling rules. I want the avatar picker to use the helper's crop launch and downscaling, so the whole app crops and samples images one way. The behaviour must not change: square crop, result back on the screen's crop request code, and a scaled-down image uploaded when no cropper exists.

Today `startCrop` in `PersonalDetailsActionImpl` builds a `com.android.camera.action.CROP` intent itself. It sets aspect 1:1, output `AVATAR_SIZE` by `AVATAR_SIZE` (300), `return-data` true and a read-URI grant, then starts it with `RequestCode.R_Activity_to_SystemCropActivity`. If that throws `ActivityNotFoundException`, a private `decodeBitmap(Uri)` reads the image through the content resolver. It does a bounds pass first, then doubles `inSampleSize` until both sides fit within `AVATAR_SIZE * 2`, and passes the result, or null on any exception, to `request`.

`SystemCameraOrPhotoActivityUtil` already does the same two jobs. It has a private `startCropActivity(Uri)` that returns false when the uri is null or no cropper exists. It also has a package-private `decodeSampledBitmap(path, maxSide)` that samples by powers of two and returns null when the file can't be read. So the problem is plain duplication. I'd rather have one crop intent in the codebase than keep two sets of extras in step.

I don't want to make the action class build a helper and go through its whole picture-result pipeline. That pipeline is built around its own `onActivityResult` handling and its result callback, while the avatar screen gets the crop bitmap back itself. What I need are the two primitives. So `startCropActivity` becomes `public static` and takes the `Activity` explicitly, and the helper's own call site passes its `activity` in. `decodeSampledBitmap` becomes public. `startCrop` then calls `startCropActivity(mActivity, uri)`. When that returns false, it resolves the uri to a file path with the helper's `getImageUrlFormPictureActivityResult`, wrapping the uri in a bare `Intent`. It decodes with `AVATAR_SIZE * 2` as the limit, and sends null to `request` if no path comes back. That keeps the old failure result, where `request(null)` was already what happened when decoding failed. With this in place, `decodeBitmap` and the `ActivityNotFoundException`, `BitmapFactory`, `InputStream` and `RequestCode` imports are unused and go.

Two things must line up, and I need to check both before I rely on the helper. The helper's javadoc says the bitmap comes back under `REQUEST_CODE_CROP` in the result's "data" extra. The screen, per this method's own comment, expects request code 1005. I still need to confirm that `REQUEST_CODE_CROP` equals the value the personal details activity handles, or cropped avatars will be silently dropped. Likewise, the helper crops to `CROP_SIZE`, and I'm rewording the `AVATAR_SIZE` comment to say it matches the crop output. That needs `CROP_SIZE` to really be 300, or the constant drifts again.

The fallback also moves from stream decoding to file-path decoding. For a content uri that the path lookup can't map to a file, such as some document-provider uris, the path comes back null and the upload gets null where the old stream read might have worked. That's worth checking on the Android versions we support. If it matters, it probably belongs in the helper's path resolution, not back in this class. A null uri now makes `startCropActivity` return false at once and goes to the path lookup with an intent carrying no data. I need to look at how `getImageUrlFormPictureActivityResult` behaves with that, and whether `request(null)` is handled well downstream.

A test should fix three things. With a cropper available, the launched intent carries the CROP action, 1:1 aspect, the expected output size, `return-data`, the read grant and the request code the screen handles. With no cropper, the uploaded bitmap has been sampled so neither side is above 600, with power-of-two sampling. An unresolvable uri must end in `request(null)` without throwing. The helper's own picture-with-crop path should also be checked, so that passing `activity` through keeps its behaviour.